In the item-pulling effect, the particle spawned at each pulled item computes its height with a stray cast that the x and z coordinates don't use. It reads as if precision mattered there. The cleanup should keep the particle position exactly the same.

In jankItems, each living ItemEntity near pos gets one particle at its centre before it is moved to the owner's position and its pickup delay is set to 0. The x and z coordinates add m_20205_() / 2.0F to the entity position. The y coordinate instead casts m_20206_() to double before dividing by 2. That is not the only place the expression differs in form, since it also divides by 2 rather than 2.0F. m_20206_() probably returns a float. Halving a float is exact, apart from denormals that a hitbox height never reaches, so dropping the cast gives the same value once it is widened and added to m_20186_(). Nothing observable changes.

I am not rewriting the x and z terms to match a double style. The smaller edit is to drop the one odd cast so the line reads evenly. This fits the other small readability cleanups going in alongside it. No callers are affected. A check only needs to confirm that the particle still spawns at the item's vertical midpoint.